The default marker icon loading in zzch relies on a drawable helper from the `compat.ReactionState` class, which is an odd, unrelated dependency. Icons should be loaded through the standard AndroidX compatibility API, so the code stops depending on that class and behaves consistently across API levels.

Right now zzch loads the default marker icon by calling ReactionState.getDrawable(context, resourceId), with ReactionState imported from a `compat` package. The name doesn't describe what the helper does, and marker rendering shouldn't hinge on it. ContextCompat.getDrawable from androidx.core has the same (context, id) signature and handles theme-aware loading on older platform versions. I'll swap the import and the call and leave everything else alone. I'm not writing a local wrapper or calling context.getDrawable directly, because AndroidX already covers the API-level differences.

The surrounding try/catch on Resources.NotFoundException stays as it is. It logs with the zzb tag and returns null, so the default marker falls back to the platform icon. I'll check that ContextCompat.getDrawable still throws NotFoundException for a missing id rather than returning null silently. I also need to confirm that androidx.core is declared as a dependency, and find any other callers of ReactionState that probably need the same change. A test should check two things: a valid resource id returns a non-null drawable, and a bogus id produces null plus the warning log.